The "Review" menu item in the main screen fires a store-only intent to open the app's listing. On devices with no store app installed, nothing can handle it. Review should still work there, falling back to opening the app's listing page in a web browser.

Right now the action_review branch in onOptionsItemSelected builds an ACTION_VIEW intent for the market details URI with getPackageName() and calls startActivity directly. Without a handler for that scheme, the launch probably fails with an ActivityNotFoundException instead of sending the user anywhere useful. There is probably already a RateAppClickListener elsewhere that handles rating. I'd rather reuse it, and have it try the market URI first and fall back to the https store page, than add a second copy of that fallback inside the menu handler. So the branch becomes new RateAppClickListener(this).onClick(null), and the Uri import goes away. I still need to check that the listener ignores the View argument, because it gets null here.

The test should pin down both paths. With the default Robolectric setup, the review item still starts the market://details URI. With activity checking turned on and only a browser resolving the https details URL, the started intent's data must be that web URL. Checking should be switched back off afterwards so later steps aren't affected.